The shared helper code is hard to read because of sloppy naming. In the preference helpers, the key parameters are named STOREkey and STOTREDkey. The SharedPreferences mode is given as a bare 0. The cached locale field is spelled cachedLocal. Sibling helpers have the same trouble: a misspelled current-file field, Gson locals called asd, a list called videos1, runnables called myRunnable, a bare notification priority of 1, and a typo in a comment. I want these cleaned up so the code reads clearly and the intent is obvious. Behaviour must not change: the same prefs file, the same keys, the same defaults, and the same caching.

Today the preference helpers (savePref, getPref, saveIntPref, getIntPref, saveLongPref, getLongPref) all open "BOYSAPPPREFSFILE" with a literal 0 as the mode. They take the key through a parameter called STOREkey in the setters and STOTREDkey in the getters. The string getter defaults to the empty string, and the int and long getters default to -1. The setters call commit and always return true. None of that logic is wrong. The names are the problem: the capitalisation is odd, and one of them is misspelled, which makes a reader stop and wonder whether the two parameters mean different things. They do not. Both are just the key.

I'm renaming both parameters to key. These are Java parameter names, so callers pass arguments by position and nothing outside these methods depends on the names. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode stays exactly the same. The benefit is that the intent is now spelled out instead of being a magic number. I'm deliberately leaving the prefs file name, the defaults and the commit-versus-apply choice alone. Changing any of those would alter stored data or behaviour, and this work is only about readability. The existing comments about the -1 ambiguity and the synchronous commit stay accurate.

In the locale lookup, the static cache field cachedLocal reads like "local", not "locale". I'm renaming it to cachedLocale at its declaration and at every place it is read or assigned inside getLocaleFromISO2. The field is private, so no other class can reference it. The matching logic, which compares the language code ignoring case and returns the first available match, keeps working the same way. The cache check also stays as it is. An unmatched code still returns null.

The same tidy-up applies in the neighbouring helpers. In MediaPlayerHelper, curentFileName becomes currentFileName at every use: the newStart check, the assignment, the reset to null, and isCurrentFile. In UserHelpers, the Gson locals named asd become gson. In VideoHelpers, videos1 becomes sortedVideos. In ChatHelpers, the myRunnable variables get names that describe what they do, and the typo in the "acknowledgement" comment is fixed. The bare setPriority(1) calls become NotificationCompat.PRIORITY_HIGH. I'm treating that last one as a pure readability change on the assumption that the constant's value is 1. That needs a quick confirmation, because if the value differed, notification behaviour would change.

The main risk with renames is a missed occurrence, and the compiler will catch any of those. Renaming the static field in MediaPlayerHelper is the case that needs the most care, because its null state drives the new-start decision. Every read and write has to move to the new name together. Any uses of these fields outside the spots I'm editing still need a look to make sure nothing refers to the old names, for example reflective access, though that seems unlikely for private statics.

Tests should pin down that nothing behaves differently. The string, int and long preferences should round-trip through the same file. A missing key should return "" for strings and -1 for ints and longs. getLocaleFromISO2 should return the same locale for a repeated code, match regardless of case, and return null for an unknown code. isCurrentFile should return false after playback stops and true for the file currently playing.